The SecSignID business-logic class `SecSignIdBl` is being retired and its behaviour now lives in a different service type. The confirmation-item REST resource still builds `SecSignIdBl` instances in many places, and so do several other REST handlers, the OIDC identity broker handler and the main web server request class. Every caller should move to the replacement, so that nothing depends on the old class any more and it can go away. The confirm, update and password-letter flows must behave exactly as they do today.

Right now the confirm-item resource creates a fresh `SecSignIdBl`, passing the server context and `this.getRequestContext()`, in roughly a dozen places. These cover confirming pending SecSignID shadows, contact shadows, person shadows, mobile-device shadows, external person data, ID profiles, user status changes, and the branch that loads a `SecSignID` with `findById(shadow.getUserIdId(), connection)` before sending a password letter. In each place the instance serves as a helper bound to the request. It is built once per method or per non-empty shadow list and then used inside the loop.

The need is not a bug in these flows. The old business-logic type is being replaced, and callers keep pointing at it. As long as any of them still construct `SecSignIdBl`, the old class cannot be removed. The same construction pattern shows up in `UserProfileAttributes`, `StatusAndStartRestHandler`, `OidcIdentityBrokerHandler` and `SecSignIdWebServerRequest`, including one spot that fetches it through `DaoFactory.getDao`. All of them move together.

I'm keeping the change mechanical. Each `new SecSignIdBl(context, this.getRequestContext())` becomes the replacement type, built with the same two arguments. I'm keeping the local names (`ssiBl`, `secSignIdBl`, `applicationBl`, `bl`) so the method bodies stay untouched and review stays easy, even though the names now read a little oddly. The web server request class already reaches some services through `ServiceLocator.getInstance().getSecSignIdBl()`, so I considered doing the same here. I decided against it: these call sites depend on an instance tied to the current request context and a caller-supplied connection. A located singleton might not carry that context, and the lookup style could change transaction behaviour. Matching the constructor keeps the semantics the same.

What I have to verify is that the replacement offers every method these resources call, with the same signatures and the same connection-passing overloads. That includes `findById`, `findByUsername`, `count`, `getUserIdIdByName` and whatever the shadow-confirmation loops use to apply changes. If any of them were missing or had different checked exceptions, the catch blocks around them would need a second look. The `null` request-context construction in the identity broker also has to keep working with the new type. Imports in each touched file need to be swapped, and any remaining references to the old class elsewhere in the project still need a search before it can be deleted.

There are some edge cases in this file. In the ID-profile and external-person-data paths, the service is only created when the shadow list is non-empty, and that guard must stay as it is. In the user-status path the service is created after the forbidden-rights check, so no instance is built for an unauthorized caller. Keeping the same construction points keeps that ordering.

For tests, I first want the whole module to compile with no reference to the old type in these call sites. Beyond that, I want tests for the main confirm endpoints: confirming a SecSignID shadow, a person shadow and an ID-profile shadow should apply the same changes and return the same responses as before. The password-letter branch should still resolve the `SecSignID` from the shadow's user id. An empty shadow list should still leave everything unchanged and raise no error.